The keyword search screen misbehaves for both job seekers and companies. A company searching for talent gets an empty list even when the server returns matches. The salary range chosen in the filter popup is never kept, so it does not reach the filter. Running a new search or applying a filter can mix fresh results with the previous ones or start from a later page. Tapping a history entry can fire the search twice. Every search or filter change should show only the first page of the matching results, for jobs and for talent alike.

In HomeUserSearchActivity, the RangeBar listener builds a string like "3k-8k" from the two pin indexes into a local called result and then drops it. The salary choice never reaches the row item, so it never reaches the request. I'll store that string in t.tag, where the rest of the filter code probably reads it. The filter popup's confirm clears adapatr but leaves page alone, and the search action neither clears nor resets. A new query therefore appends to old rows and asks for whatever page scrolling last reached. Both paths should clear the adapter and set page = 1 before calling getGetData. The history chip calls setText and then getGetData itself. Since the activity is a text watcher, setText probably starts a search already, so I'll drop the explicit call. I still need to confirm that the watcher path fetches, or history taps will do nothing.

showTalentsData is empty, which is why company searches show nothing. The list is bound to JobSearchData rows. A second adapter for TalentsListData would mean duplicating the whole binding. The talent rows share field names with JobSearchData, so a Gson round trip, serialising each item and reading it back as JobSearchData, lets me hand them to showData unchanged. Any talent field without a JobSearchData counterpart is silently dropped, and any JobSearchData field missing from a talent row comes back as null or default. The row binding has to cope with that, and I'll note the coupling in a comment.

A test should drive both roles. For a seeker, search a word and then apply a filter including a salary range. Only matching jobs should appear, with no leftovers from the earlier query. For a company, the talent search should list the matching resumes. A history tap should produce one result set, not a doubled list.